Tapping the open button on a red packet a second time while the coin is still spinning starts another open, because taps are only ignored once the fade-out has begun. Repeated taps should be ignored for the whole opening animation, and opening should work again after the packet is closed.

Right now the `iv_open` branch of `onClick` returns early only when `alphaAnimation != null && isRunning`. The fade is built later, in `onRedPacketOpen`, so during the spin `alphaAnimation` is still null. The guard lets those taps through, and each one probably starts another spin and another open request. `isRunning` already appears to describe "some animation is in progress", so it is the right flag for the guard on its own. I will make the guard check only `isRunning`. I prefer that to building the fade earlier just so the null check passes.

This means `stopAnim` can no longer unlock the button by nulling `alphaAnimation`. It has to set `isRunning` to false itself, or the button stays locked after the first open. It still cancels and nulls the fade as before. I still need to confirm where `isRunning` is set to true and that every path that ends the spin reaches `stopAnim`, including a failed open. A test should check that repeated taps during the spin give exactly one open, and that a tap after `stopAnim` opens again.